The feedback fragment no longer matches the shared networking code. Its response-success override still takes the old response entity type from the common http package. The projectwide switch to the common net response type has left it unable to compile. It needs to override the current callback again.

FeedbackFragment extends BaseFragment and overrides onResponseSuccess(int taskId, ResponseEntity entity, String content). It calls super with the same arguments and then logs the task id and raw content. The base class's callback is probably being moved to take BaseResponse from com.drasato.cjpc.common.net, as the sibling fragments are being moved. If so, this override no longer matches any method, @Override fails, and the call to super stops resolving. The fix is the narrowest one possible. I swap the import and the parameter type, and the body stays as it is. I won't keep an adapter for the old type, because the other fragments migrate directly.

I still need to check whether the body uses entity beyond passing it to super. It might call a field or method that exists only on ResponseEntity. If it does, those uses have to be mapped onto BaseResponse. A simple test is for the fragment to compile and for its onResponseSuccess to receive a BaseResponse from the handler without a cast error.